Across the external tools UI, strings are fetched from ExternalToolsArb using bare integers such as 24, 25 and 26. A reader cannot tell which text or mnemonic each number refers to, and a wrong number is easy to miss. Every lookup should clearly name the resource it wants.

In the prompt helper, the default label text comes from ExternalToolsArb.getString(24) and its mnemonic from getMnemonic(25). These apply only when promptText is null. The dialog title comes from getString(26). The same pattern of bare numeric keys appears in the macro picker, the tool type panel, the integration panel and the program options panel. The numbers say nothing about what they mean, so renumbering the bundle, or simply mistyping one, would show the wrong string and the compiler would not complain. The fix is to give each index a name, with the constants probably kept on ExternalToolsArb next to the bundle they index. Putting local constants in each class would split the mapping across many files, so I am not doing that.

Each constant has to keep exactly the value of the literal it replaces, so behaviour does not change. That includes the caller-supplied promptText path, which sets no mnemonic, and the dialog's button flag of 1. The constants and their values on ExternalToolsArb still need to be checked against the resource ordering. A test should check that PROMPT_DIALOG_LABEL_TEXT, PROMPT_DIALOG_LABEL_MNEMONIC and PROMPT_DIALOG_TITLE return the same strings and mnemonic as indices 24, 25 and 26 did.